The file-info classes refer to the protobuf message types through dollar-sign names such as WwRichmessage$VideoMessage and WwRichmessage$FileMessage. Those names do not resolve to the nested message classes, so the classes do not compile. The types should be referenced the normal Java way, as members of their outer WwRichmessage and WwMail classes, so the module builds. Behaviour must not change.

VideoMessageInfo holds a WwRichmessage$VideoMessage, takes one in its constructor, and overrides getFileMessage with a WwRichmessage$FileMessage return type that always returns null. As far as I can tell, VideoMessage and FileMessage are nested classes of WwRichmessage. Source code has to name them with a dot. A `$` name would only resolve if a top-level class with that exact identifier existed, and I don't expect one. So I'll import the outer WwRichmessage class and write WwRichmessage.VideoMessage and WwRichmessage.FileMessage in the field, the constructor and the override. The nested-type imports can stay. They are redundant once the qualified names are used, but harmless. Bodies and defaults stay as they are.

The getFileMessage return type has to match its declaration in the base type, so the base type and every sibling override must switch in the same pass. That covers MailAttachmentSource (whose WwMail$MailAttachment needs the same fix), ForwardFileItemInfo, FileMessageInfo, LocalFileItemInfo, AttachInfoSource and FileMessageItem. The remaining references still need a project-wide search for `$`. The main test is a clean compile. Beyond that, I'd check that getFileMessage still returns null here and that the constructor keeps the VideoMessage it was given.